The in-app scanner's navigation action to the QR scanner helper screen no longer compiles against the Navigation library the scanner's navigation host now relies on. It must build again, still open the helper screen and always pass isModalView, even at its default.

Today the action class implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections in the Navigation version we build against probably declares actionId and arguments as Kotlin properties. If so, those function overrides override nothing and clash with the inherited accessors, so the file fails to compile. I want to change the overrides, not drop to an older library, because the scanner now runs inside a NavHostFragment and relies on the newer navigation behaviour.

For arguments I use a custom getter rather than an initialized property. That way each access still builds a fresh Bundle, as the function did, and callers never share or mutate one stored instance. The behaviour documented in the comment stays: isModalView is written on every call. actionId is a constant, so a plain val is enough. Any other directions classes in the project probably have the same function-style overrides and still need a look. A test should check that actionId equals R.id.action_inAppScannerFragment_to_qrScannerHelperFragment, and that arguments contains the isModalView key for both true and the default.